Parcelling a department node from the contacts directory fails whenever a child points back to its parent. This happens, for example, when the directory tree is passed to another screen. Even where it works, the parent that comes back is a separate copy and not the node that holds the child. After a round trip through a Parcel, a department should keep its children, and each child should refer to that same department object.

Right now `writeToParcel` writes `childList`, and later it writes `parentNode` as a full Parcelable. When a parent lists a child and that child's `parentNode` points back, writing the parent writes the child. The child then writes its parent, which writes the child again, so the recursion never ends. The constructor reads the parent with `readParcelable`, so even a shallow case gives a fresh parent instance that is not shared with anything. That breaks any code comparing or walking up through `parentNode`. I could try to break the cycle with a marker or an id, but the tree structure already carries the information I need. Each element of `childList` is rebuilt inside its parent's constructor, so the cleanest fix is to stop writing the parent at all. After reading `childList`, I set each child's `parentNode` to `this`. Write and read must drop the field together so the field order stays aligned.

There are some consequences to accept. The node being parcelled at the top comes back with a null `parentNode`, because nothing above it is written. Elements of `childIdList` are not re-linked by this loop. Callers that read the parent of a top-level parcelled node probably need a look. The class comment should stop claiming the parent is parcelled. A test should parcel a parent with one named child that links back, then read it. It should check that the child's name survives and that the child's parent is the same instance as the node that was read, using `assertSame`.